The message-list fragments and several other screens refer to the pull-to-refresh layout, the list adapter and the RxJava subscription through short, unclear names such as j, d_2, e_2, b_2, and calls like p(), E(false) or a0(...). Nobody can tell what a screen does from them, and they do not match the public SmartRefreshLayout, BaseQuickAdapter and RxJava APIs the app builds against. Every screen should use those libraries' documented type, listener and method names, so the code is readable and builds against the declared dependencies, with paging, empty-state and footer behaviour unchanged.

Today InteractiveMessageFragment implements d_2, e_2 and BaseQuickAdapter.f_2, and overrides A(j), M(j) and j0(...). The layout package is imported as com.scwang.smartrefresh.layout with subpackages a and c, and RxJava as d.a.y.b_2. The fragment loads pages through ApiClient. On success it calls p() and u() on the SmartRefreshLayout, appends data.getList() to messages, and handles the empty case with adapter.N(true) and E(false). When data.getTotal() equals messages.size() it calls U(), then g(emptyView), then E(false). Finally it calls a0(messages). I can't reason about or safely change any of this while the names say nothing, and they probably don't resolve against the library artifacts the build declares. That needs a look, but the real package is com.scwang.smart.refresh.layout with api and listener subpackages.

I'll map each name from how it is used. A(j) gets ++page, so it is onLoadMore(RefreshLayout). M(j) resets page to 1 and clears messages, so it is onRefresh. j0 switches on view ids, so it is onItemChildClick. The two calls at the start of onSuccess end the loading states, so they become finishLoadMore and finishRefresh. E(false) runs when nothing more can load, so it is setEnableLoadMore. On the adapter, N(true) in the empty branch is isUseEmpty. U() followed by g(emptyView) is removeAllFooterView then addFooterView, and a0 is setNewData. In setup, K(this) is setOnRefreshLoadMoreListener and F/d(true) are setEnableOverScrollDrag and setEnableOverScrollBounce. b0 is setOnItemChildClickListener, k is bindToRecyclerView, and W(layout id) is setEmptyView. The subscription type b_2 is io.reactivex.disposables.Disposable.

I could leave the short names in place and add a thin wrapper layer that forwards to the real API. That would keep two vocabularies alive, hide the actual library calls behind another indirection, and still leave the imports broken. Renaming straight to the documented API is the only option that makes each screen read as what it is.

The same letters have to mean the same thing everywhere, so I'm changing the sibling screens with it. SystemMessageFragment is nearly identical. MyPublicationActivity also uses e(true) for setEnableRefresh, c0 for setOnItemClickListener, and Y(view) for setEmptyView with a View. SearchUserListFragment uses b_2 from the layout's listener package, which there is OnLoadMoreListener, and H(this) for setOnLoadMoreListener. I should also sweep stale references in comments, such as the note in MyPublicationActivity that names j0. Other screens probably use the same pattern and need the same pass.

Behaviour must stay the same, so I'll keep statement order exactly as it is. In onRefresh, setEnableLoadMore(true) stays after loadMessages(page). In onSuccess, both finish calls stay before the list is touched. The footer swap on the last page stays as remove-all then add, so repeated refreshes never stack footers. The class will list both OnRefreshListener and OnRefreshLoadMoreListener. The second already covers the first, which is redundant but harmless, and it keeps the declared interfaces the same as before. Setup also keeps adding emptyView as a footer once, before the first load.

Beyond the build itself, a test should cover paging. A refresh resets page to 1, clears messages and re-enables load-more. Each load-more requests the next page. When the server total equals the accumulated count (45 after pages of 20, 20 and 5 in the fragment's own comment), the footer is replaced and load-more turns off. An empty first page turns on the adapter's empty view and turns off load-more.